Tests that page an XListView currently do it in different ways. One suite keeps its own private footer-tapping helper. The order list test calls the refresh listener's onLoadMore directly, which skips the footer a user would tap. Every test should reach "load more" through the footer click, the same way a user does, using one shared helper.

Right now MainActivityTest has a private tapLoadMore. It takes the list's adapter, builds the view for the last position, finds xlistview_footer_content, performs a click, and then calls TestSupport.settle(). OrderListTest does something different: it constructs an XListRefreshListener and calls onLoadMore itself. That means it never checks that the footer is wired to the listener. I am moving the MainActivity helper into TestSupport as a public static method so both suites share the same path. TestSupport's class comment should then mention it, and TestSupport needs imports for ListAdapter and ListView.

The helper assumes the adapter's last item is the footer. That matches how MainActivity already uses it, so OrderListTest should pass page(1).listView and not the page's own adapter. The order test should still show the count going from 15 to 16. The home feed test should keep its 21/21/18/21 row sequence.